The lab order tests start from whatever the previous test in the same JVM left behind. Static flags such as the training, food-mode and tablet switches, and the cached application database, are never cleared, so a result can depend on test order. Each test area also keeps its own copies of the same small steps: getting the application context, letting the main looper run, and reading a view's text. I want the lab tests to begin from a clean, fresh-process state and to use the same shared steps as the parent and food tests, so that every area behaves the same way.

Right now LabOrderTest's setUp takes the context straight from RuntimeEnvironment.getApplication(), starts the lab stub and fills the baby preferences. It resets no statics. Preferences and the data folder are fresh for each test, but fields like Consts.IS_IN_TRAINING_MODE, Consts.isTablet and ShugarBabyApplication.DB keep their values across tests in one JVM. A lab test that runs after a food or training test can see a state that a real fresh launch never has. The class also has its own private text(activity, id) helper, and it calls LabScreen.idle() to drain the looper. The parent tests do the same work through ParentTestSupport, and the food tests through FoodMenuTestSupport.

I'm collecting these steps into one class at the package root, AppFlow, with app(), resetStatics(), idle() and the view helpers. Each area then imports it statically. I could have left the lab tests alone and just added the resets to LabScreen. That would copy the list of statics into a third place, and the next flag someone adds would get missed somewhere. One resetStatics() that lists every flag in one spot is easier to keep correct.

In setUp I call app() and then resetStatics() before the BabyPreference writes, so the flags are clean before anything reads them. The local text() helper goes away. Test bodies that still call text(...) need to resolve to the shared version through the wildcard import, and I need to check that its signature matches. The three LabScreen.idle() calls in the menu/back sequence become plain idle(). LabScreen itself probably changes too. I'm dropping the cast at the call site, so LabScreen.open() needs to return ParentActivity directly, and its own idle may be removed or forwarded. Other call sites of LabScreen.open() still need a look. BabyDietTest and the food support class move to the same helpers at the same time.

The tests should still show that the intro opens with the right title, that the intro layer is VISIBLE and the form layer GONE, and that the menu button toggles between "ParentFragment" and TestsFragment.TAG, with Back landing on "ParentFragment". Running the lab tests after a food or training test should give the same results as running them alone.